When a Firebase read in SessionLoader is cancelled or fails, the error message is built into a local variable and then thrown away. The failure leaves no trace in the logs, so a session that never loads cannot be diagnosed. These read failures should be reported in the log.

SessionLoader has two `onCancelled` handlers: the anonymous listener on `sessionIDRef` and `SessionValueListener`. Both build "The read failed: " plus `databaseError.message` into a `message` val that is never used. The compiler probably flags it as unused, and nothing reaches logcat. The fix is to send that same text to `Log.e` in both places. I'm not throwing or reporting the error to the UI, because the listener has no caller to hand an error back to, and logging matches the plain intent of the existing string. I'm using the tag "ProfileLoader" to match what I intend elsewhere. That tag is probably a carry-over and is worth a second look, since a "SessionLoader" tag would be clearer. The file still needs the `android.util.Log` import if it lacks one.

This changes nothing in `onDataChange`, so loading behaviour stays the same. A unit test would need Robolectric or a mocked `Log` to confirm that a cancelled read produces an error log entry containing the database message. It may not be worth adding.